The layout code still imports its compose-node helpers from the opaque `v1` package under unclear names such as `NodeUpdater`. Those helpers now live in the `node` package, and the setter type is named `ComposeNodeSetter`. Update `FormContentComposable` to use them so it compiles against the renamed API and reads more clearly.

`FormContentComposable` emits its layout node by hand. It calls `androidx.compose.runtime.d_2.S` to write the measure policy and the composition local map from `ComposeNodeSlots`. It then takes `ComposeNodeSlots.setKeyHash` into a local typed `NodeUpdater`. That local is used only when the composer is inserting or the remembered value differs from `compoundKeyHash`. The imports still point at `v1.ComposeNode`, `v1.ComposeNodeSlots` and `v1.NodeUpdater`, which no longer match where these types live.

The fix is a rename only. I point the three imports at the `node` package and retype the `block` local as `ComposeNodeSetter`. The update logic, including the insert-or-changed check on the key hash, stays exactly the same. Nearby files get similar renames, such as `rowScope.weight` and `ComposeUiNode.Companion`, so this fits the same cleanup. A compile is the main check. An existing composition test of the form should still show the key hash written only on insert or on change.